On the post-composing screen, one press of the back key acts twice: it reacts to both the press and the release, so it can hide the keyboard and then pop the cancel dialog in one go. Also, leaving the screen while a voice recording is in progress leaves the recording running and may still deliver its file. Back should act once per press, and leaving should cleanly stop and discard any recording.

dispatchKeyEvent runs for every KEYCODE_BACK event whatever its action. A single press delivers an ACTION_DOWN and an ACTION_UP. The first event can switch softInputMode from SOFT_INPUT_STATE_UNSPECIFIED to hidden, and the second then falls into showCancelDialog. I want only the release to do anything. The press should still be consumed so the framework does not finish the activity on its own. So I add a leading check on event.getAction(): when it is not ACTION_UP, nothing happens, and the existing branches stay as they are for the release. A test should send a down/up pair and check for exactly one action: first the keyboard hides, and the dialog appears only on a later press.

The teardown method already stops mVoiceRecognize but does nothing to the recorder. The handler is probably a VoiceHandler that holds a RecordThread, and when that thread stops it hands back a file. I set cancelSend first and then call stopThread, so the handed-back file is probably dropped instead of attached. Then removeCallbacksAndMessages(null) clears anything already queued. Both handler and thread can be null, so I guard each one. I still need to check that the cast to VoiceHandler always holds.